The player screen, and several other screens, lean on a helper class with unclear names for three everyday jobs: null-safe equality, asserting a value is not null, and asserting that a builder call returned something. Anyone reading the subtitle-selection logic, the compose key checks or the error branch has to guess what calls like `k_2.a` and `k_2.c` mean. These call sites should use the standard Kotlin runtime helpers whose names say what they check, so the code reads plainly. Playback, subtitle flagging and error display must behave exactly as they do today.

Today the player screen routes three kinds of check through `p3.k_2`. `p3.k_2.a(x, y)` appears wherever two possibly-null values are compared: the subtitle-URL comparison that decides `selectionFlags`, the compose key comparisons against `restartComposer.f()`, and the option loop that works out which choice is `selected`. `p3.k_2.c(x)` appears just before a value is dereferenced: the cached `player`, the `source` from `PlayerUiState.playback`, and the `error` string passed to `ErrorViews.ErrorMessage`. `p3.k_2.e("setUri(...)", builder)` guards the result of `MediaItem.Builder().setUri(mediaUrl)`. The name `k_2` says nothing, so each reader has to infer from the context what it does.

The need is readability, not a change in behaviour. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`, which match the call shapes apart from the argument order of `checkNotNullExpressionValue`. Swapping to them makes the intent obvious at every call site, and it means `Intrinsics` can be imported once rather than leaving a helper whose contract someone has to look up. I could write small local wrappers with clearer names instead, but that would add yet another indirection. The standard helpers are already what Kotlin-facing Java code is expected to use.

One trap is argument order. `p3.k_2.e` takes the message first and the value second, while `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. So that call becomes `checkNotNullExpressionValue(builder, "setUri(...)")`, with the message string unchanged. For `a` and `c` the order is the same. `areEqual` is null-safe: two nulls count as equal, and one null against a non-null counts as unequal. I am assuming `p3.k_2.a` follows the same rule, and that needs a quick look before I rely on it. It matters most in the subtitle branch. When `getOrNull` returns null for an out-of-range index, the left side is null, and whether the flag is set then depends on whether `subtitleUrl` is null too. `checkNotNull` throws a NullPointerException when given null. That is probably what `k_2.c` does as well, but I should confirm it so the null `player`, `source` and `error` paths fail the same way they do now.

The same calls appear elsewhere, so they should change together to keep the codebase consistent. The game player screen uses `p3.k_2.a` for its key checks and `p3.k_2.c` for the error string, the URL and the player. The reels UI uses the same pair around its `MediaItem` and `ExoPlayer`. The checkout screens import the class under a different package, `reflect.k_2`. That import has to be replaced with the `Intrinsics` import, not just left alongside it. Other files probably use it too, and I will search for remaining `k_2.a`, `k_2.c` and `k_2.e` uses before finishing. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import.

Nothing else in the surrounding logic moves. The `restartComposer.O_3 ||` short-circuit in front of each key comparison stays, the `subtitleIndex >= 0` guard stays, and the flag values stay at 1 and 0.

For tests, I want to pin down subtitle selection. With a valid index whose subtitle URL matches, that entry gets flag 1 and the others get 0. With a negative index, or one that has no subtitle, no entry is flagged. The option list should mark only the entry equal to `selectedValue`. On the null side, a null `source` or `error` reaching these branches should still throw a NullPointerException rather than passing null further down.